The overview binding still refers to its three included layouts by their old feature names: the line chart, the fund cards and the holdings card. The shared base binding and sibling bindings now use generic section names, so this class is out of step with them and probably does not build. I want it to use the same header, body and footer naming as the others. Binding order and invalidation behaviour must stay exactly as they are today. The class must also build as a complete binding even though it has no layout variables.

Today the constructor registers overviewLineChart, yourHoldingsCard and fundOverviewCards with setContainedBinding and clears the tag on clOverviewContent. executeBindings runs the includes in slot order: chart, then fund cards, then holdings card. hasPendingBindings checks the same three, and invalidateAll invalidates all three before requestRebind. PackDetailsBinding now exposes headerSection and footerSection, and CompanyNewsDetailsBinding exposes headerSection, in place of feature-specific names. The inherited fields of InfoPanelBinding2 are probably renamed the same way, so the old references would no longer resolve. I still need to confirm that in the base class.

The mapping is chart to bodySection, fund cards to headerSection, holdings card to footerSection, and the content layout to bodyLayout. I will only rename and will not reorder. Executing header first might look neater, but the existing comment pins the order as chart, fund cards, holdings, so executeBindingsOn runs body, header, footer. That keeps behaviour unchanged, and the comment stays accurate without edits. The cast types passed to the super constructor do not change, so each bindings slot keeps its meaning. Only the field it lands in gets a new name.

PackDetailsBinding also gains a setVariable override that returns false. This class has no layout variables, so returning false for any id is correct. It is probably needed because the base no longer supplies an implementation. I should check the remaining call sites that still use the old names, such as fragments or other subclasses of InfoPanelBinding2. A test should inflate the overview and check three things. Each section's pending bindings are cleared after executePendingBindings. invalidateAll leaves the parent pending. setVariable with any id returns false.